The number of lift axles in EBS diagnostics is written as a bare literal 2 in more than one place, both when copying diagnostics and when parsing the vehicle-load string. The limit should be stated once, so the two paths cannot drift apart if it changes.

Today the copy path allocates a new two-element array of lift_axle_states and copies indices 0 and 1 from ebsDiag.getLiftAxleStates(). The comment there already warns that the source must hold at least two entries. The parse path, which reads liftSignals from the hex substring at 41–43, also allocates two elements and fills slots 0 and 1 through parseLiftAxleState. Both sizes are the same bare literal, and nothing ties them together. I want one named MAX_LIFT_AXLES used for both allocations and for the copy loop bound. Probably it should sit next to the class's other configuration values, which still needs a look. I only swap the literals and leave logic alone, so with the value at 2 the behaviour stays the same.

There are edge cases. The copy loop still indexes the source up to the constant and does not check the source's length, so a shorter source array would throw. The parse path still explicitly fills only indices 0 and 1. If the constant ever grows, those calls need revisiting, or the extra slots stay null. A test should check that a copied object has an array of length MAX_LIFT_AXLES whose elements match the source. It should also parse a known vehicle-load string and check the array length and the two decoded states.